The toolbar title on the OTP verification screen, and on other screens that style their toolbar title the same way, does not get its intended font sizes. It should use the app's 16ssp, 20ssp and 18ssp dimensions so titles render at consistent, readable, screen-scaled sizes.

Right now `BindAdapters.bindFontSize` gets three float literals, 2.1311652E9f and 2.1311653E9f twice. The comment says these are dimension resource ids passed as floats. A float cannot hold integers that large exactly, so neighbouring ids collapse to the same value, which is why the second and third literals are identical. The method probably treats its arguments as real sizes, so it gets either huge numbers or ids that no longer match any dimension. Either way the title size is wrong.

I'll pass real sizes by calling `resources.getDimension` on `R.dimen._16ssp`, `_20ssp` and `_18ssp`, in that order, and drop the misleading comment. Keeping ids and fixing the float conversion would still need `bindFontSize` to resolve them, so resolving at the call site is simpler. This runs while the fragment is attached, so `resources` is available. The same literals appear in CMSPage, MyProfile, ChangePassword, ForgotPassword, ContactUs, EditProfile and Register, and they need the same fix. A test should check that the title's text size equals one of the resolved dimension values, not some huge number.